On the teacher tab, the "my students" tile always opens the ordinary single-teacher trainee list, even for users of type "59". These users need the other trainee screen, the one that starts from a list of teachers. Today they have no way to reach it from this tile.

Right now the click listener on my_student_layout in ClasstwoFragment always starts MytraineeActivity. I want the destination to depend on the stored usertype. If getString("usertype", "") equals "59", the tile opens Mytrainee2Activity. Otherwise it keeps opening MytraineeActivity. Defaulting to the empty string means a user with no stored usertype still gets the old screen. Comparing with "59".equals would read a little more defensively, but the default already keeps the value from being null. I am choosing between the two classes inline in the Intent rather than adding a second tile, so the layout does not change.

Mytrainee2Activity was not reachable this way before, so its adapter setup may not have been exercised from a real activity. It and the related trainee screens build their adapters with OkGo.getContext() instead of the activity. I will pass the activity there too. A Robolectric test should log in as a type-59 user, tap the tile on the teacher tab, and assert that the next started activity is Mytrainee2Activity. It should also assert that other users still land on MytraineeActivity.